When a member opens the password reset flow from their profile screen, the reset screen does not know whose password is being reset. This is because the profile hands it nothing. The reset should start already tied to the member's national ID so they can finish it. Back from the reset flow should still return to the profile.

Today ActivityUserProfile starts ActivityResetPasswordOTP with a bare Intent. No extras go with it, and the profile is not finished, so Back from the reset flow returns here. The reset screen reads the member's national ID from a ModelResetPassword that it expects in the intent extras. Because nothing is passed, it has no identity to reset against. I want to build a ModelResetPassword, set its national ID from clsUserSelectedCooperative.getsUserNationalIdNumber(), and put it under the key "com.landalio.Farmer.INKEY_DATA_MODEL_RESET_PASSWORD". That key has to match what the reset screen reads, which I still need to confirm. I am reusing the existing model rather than passing a loose string extra so the reset screen keeps a single way of receiving its input.

clsUserSelectedCooperative may be null if the user read has not finished. In that case I pass a null ID instead of crashing. The reset screen probably needs to handle that null, and I should check that it does. I keep startActivity and do not call finish, so Back still returns to the profile. A test should open the reset flow from the profile and check that the started intent carries the model with the member's national ID.